The scan tool navigator still references the tool filter data container under its old, unclear name, JaldaLorDataContainer, from app.brideza. The container class is being given a descriptive name that matches its role as tool filter data. This navigator needs to compile against the renamed type and keep passing the same filter data between screens, with no change in behaviour.

Right now ScanToolNavigator imports JaldaLorDataContainer, takes it as a parameter in putJaldaLorArguments, and deserializes it in getJaldaLorData using Gson and the class literal. The container is stored as JSON under EXTRA_TOOL_FILTER_DATA_CONTAINER_KEY, and a null container is written as the JSON text null so that it reads back as null. The type is now called ToolFilterDataContainer in the same app.brideza package. So the import, the parameter type, the return type and the class literal passed to Gson all have to follow the new name, or this file stops compiling. Other navigators in this effort, such as ToolNavigator moving to ToolVehiclesListInputDataContainer, get the same treatment.

I am deliberately keeping the public names putJaldaLorArguments and getJaldaLorData, and the parameter name, as they are. Renaming them would spread the edit into every fragment that calls them, and that can be a separate step. The key string also stays the same. Because Gson serializes by field names, not by class name, data already stored under the key still deserializes correctly. A round-trip test should check that a container put into a fragment's arguments comes back equal, that a null container comes back null, and that any existing argument keys are still there afterwards.